The title bar and web bridge task classes are written against the opaque base type j_2 and interface E2.a_2, with a callback method named a(). That makes them hard to read and hard to call from Kotlin. They should be ordinary Kotlin no-argument functions that callers invoke in the standard way.

TitleBarClickBinder extends j_2 and implements E2.a_2. Its work is in a(), where kind 0 binds the left button and every other kind binds rightText. Nothing in the class depends on what j_2 or E2.a_2 actually provide beyond that single method, and their names say nothing about intent. I want it to extend kotlin.jvm.internal.Lambda and implement Function0<Object>, with a() renamed to invoke(). The switch body stays as it is, so the kind handling does not change.

This rename is only coherent if it lands everywhere at once. TitleBarTextBinder, TitleBarVisibilityTask, WebViewCallback and WebBridgeInvoker move to the same types. DeferredCall now holds a Function0 instead of casting to j_2, and TitleBarView.runOnMainThread and NavigationClient accept Function0 and call invoke(). CallbackFunction and UrlHandler switch their base to Lambda. Some other code probably still calls a() on these classes, and that needs a look. A test should confirm that invoking the binder on the main thread attaches the listener to the left button for kind 0 and to rightText otherwise.